The settings tab tests only cover the tab's links and the help dialog. They say nothing about the header at the top, with the user's name and the line under it. Two cases need covering. The first is a user who has an education but no work or job and who signs in by phone: the line under the name should show the school. The second is a user whose birth date the backend does not know: after they edit and save their profile, the name should still appear without an age. Without this coverage, regressions in the header go unnoticed.

Right now the settings tab test has one path in. The openSettings(String) helper sets the device location, signs in a user by name, launches home, waits for the plan-sync progress dialog to go away, switches to the settings tab and keeps its view. That covers signing in straight into home. It does not reach home the way a phone login does, where the screen after the code is a language page and home only comes after that. The header can depend on what the login flow stores locally, so I want the education case to go through the real phone login instead of the shortcut.

To do that I split the helper. The part that takes an already-launched HomeActivity becomes its own overload: it stores the activity, waits for the dialog to clear, picks the settings tab and captures the view. The name-based version signs in and then delegates to it. The education test can then create its own user under the store's lock, with country code, mobile and a pf_education pref, and log in through PhoneLoginTest.logIn. That static helper opens the login screen, enters the number, waits for the OTP fragment, enters the code sent by SMS and returns the activity that starts next. From there the test clicks btnNext on the language screen, follows into home with AppRun.next, and passes the result to the overload. I prefer this to adding a flag on the existing helper, because the difference is only where the HomeActivity comes from.

Some edge cases need care. The user has no work and no job title, so the school line should show the education by itself, with nothing joined onto it. The test asserts the exact text "Leiden University" on user_school. The user is created by hand rather than with signIn, so the device location still has to be set before the login starts.

For the age case, I sign in as "Hal" through the usual helper. Tapping user_name opens the profile; AppRun.follow(home, 5) should hand me the MyProfilePage. I wait until selected_gender exists so the details have loaded, then change aboutYouDescEt and save through ProfileScreens.save. After the profile_updated_successful_msg snackbar appears on the tab, the name must read exactly "Hal". That catches a refresh that turns a missing birth date into a bogus age appended to the name.

I still need to check whether the stub user really has no birth date by default. I also need to check that five follow steps land on MyProfilePage. The imports for Activity, MyProfilePage, ProfileScreens, PhoneLoginTest and Arrays come with these tests, and the class comment now mentions the header.